The child-adding method in RelativeContainer works correctly, but the local variable holding the default layout params has a clumsy name, localLayoutParams. Rename it so the method reads cleanly and matches the rest of the cleanup. The behaviour must stay exactly as it is.

Right now, when a view with no layout params is added, the method creates a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions. It adds the CENTER_IN_PARENT rule and sets the params on the view. A view that already has params keeps them. Then the view is added with getView().addView. None of that needs to change. The only issue is the variable name localLayoutParams. It is verbose, the "local" prefix adds nothing, and the nearby comment already explains what the params are for. I'm renaming it to params.

The name stays inside the null-check block, so nothing outside it refers to it and no callers are affected. This is purely cosmetic. There is no new edge case, and the existing behaviour for views with or without params is unchanged. Any existing test that checks added views fill and centre in the parent should still pass as it is, and no new test is needed for a rename.